The view setup in GoodsNewDetailActivity's initData still casts every findViewById result explicitly, for example (LinearLayout), (TextView), (RecyclerView) and (PtrClassicFrameLayout). Since the Android support/SDK level the project builds against, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags and that clutter the code. Other screens and adapters in the project are being tidied the same way. The wanted outcome is that this activity's view lookups read cleanly without redundant casts, with behaviour exactly as before: same views bound to the same fields, same padding and alpha setup.

In initData the activity binds a long list of fields through findViewById, some on the activity itself and some on head_view, and each call is wrapped in a cast to the field's declared type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so a line like ly = (LinearLayout) findViewById(R.id.title_ly) compiles the same without the cast. The casts add nothing, and they also hide the real type contract in two places: the field declaration and the call site.

I'll drop the cast from every assignment in initData: ly, goods_img, head_price, head_cost_price, top_btn, home_title, scrollLinearLayout, returnLayout, recyclerView, mPtrFrame and webView. Everything else in the method stays as it is: the SDK_INT >= 19 padding, the mq click wiring, the alpha mutation, the layout manager and initPullToRefresh. The head_view lookups rely on View.findViewById being generic as well. That holds on the same API level, but I should confirm that head_view is typed as View and not something odd. If any field were declared with a broader type than the cast, removing the cast could change the inferred type. Here each cast matches its field, so inference gives the same type. A mismatched layout id still fails with a ClassCastException at runtime, just as before, only now at the assignment.

The same cleanup goes into the sibling files, namely CreateShareActivity, LoginActivity and the JPTJ adapter. In the adapter the cast is dropped inside an argument to ImageUtils.setImage, which makes the ImageView import unused there. I should check that setImage's parameter type lets inference pick ImageView. No behaviour changes, so there is nothing new to test. Building the project and opening the goods detail screen once is enough to confirm it compiles and that the title bar, header and pull-to-refresh still bind.